A message box built from a wrapped message ends up in the wrong place and can be too short. When it has buttons, no room is left for the button row, so buttons spill past the box. The box also sits below the screen's vertical centre. It should grow to fit its buttons and be centred vertically on screen.

Right now the box height, oddly stored in `this.width`, is the wrapped line count times `GameScreen2.lineHeight` plus two lots of `padding8`. Nothing is added for the buttons even when `this.items` is non-empty, so `textX` lays out a button row the box never covers. The vertical position is `halfHeight - (rowHeight - width) / 2 - 5`. For any box taller than `rowHeight` that pushes it downward by roughly half its height beyond one row, so it is not centred.

I'll add `this.itemHeight` (set to 30 just above) to the height only when `this.items.size() > 0`. A message with no buttons keeps its current size. I'll position the box at `halfHeight - width / 2 - 5`, which centres it 5 px above the middle. The older comment contrasts this with setInfoList; I should check that method still reserves its own button row. A test should pin down the height with zero and with two buttons, and check that `y + width / 2` equals `halfHeight - 5`.